Several activity tests pick the input method before starting by writing the RESTORE_INPUT_METHOD preference by hand. Each of them repeats the same long PreferenceHelper line and imports. I want one short, shared way in the test base to choose the input mode, so these tests read clearly.

Today MessageTest, RestoreTest, ContextMenuTest and DrawerTest each call PreferenceHelper.edit().putString(...) with the RESTORE_INPUT_METHOD key and commit it before start() or restart(). Besides how DrawerTest reads the key, only the mode name differs: "RPN" or "RPN_BUFFERED". DrawerTest reads the key through this.activity.getString, while the others use ValraLorApplication.getContext(). I plan a protected static helper in ActivityTestBase that takes an AlgebraMode name and commits it the same way. Using the application context means it works before any activity exists. A plain String keeps the call sites as short as they are now, and it matches the value the settings store.

It must commit, not apply, so the preference is in place when start() or restart() reads it. The callers drop their PreferenceHelper imports, and R where nothing else needs it. While I'm in ContextMenuTest I'll import KeyEvent instead of fully qualifying it. I'll also reword the recording-size comment in the base class so it says plainly why the canvas matches the window. The existing tests that switch to RPN or RPN_BUFFERED cover the helper.